The view binding for the H5 dislike dialog refers to resources through the nested-class names R$layout and R$id and imports them one by one, for example com.heytap.pictorial.mainapp.R$id. Java source should not use that form. It reads oddly, and it breaks with the usual way resources are referenced across the project. The binding should reach its layout and view ids through the module's ordinary R class, the same way other bindings and helpers are being moved to. Its behaviour must not change.

At present H5DislikeDialogViewBinding imports com.heytap.pictorial.mainapp.R$layout and R$id as separate top-level types. It inflates R$layout.h5_dislike_dialog_view detached from the parent, then adds the root to the parent by hand when attachToParent is set. In bind it looks up feed_cancel, feed_title and rl_unlike_reason through R$id, and before each lookup it stores the id it is about to search for. The reason for the dollar-sign names is unclear, but in Java they are the binary names of the nested classes R.layout and R.id. I want to import the enclosing R class once and qualify every reference as R.layout or R.id.

I'll keep this change narrow. Only the import and the identifiers change. The detached inflate, the labeled missingId block with its break, the cast to InnerColorRecyclerView and the recorded-id error path all stay as they are. R.id.feed_cancel is the same constant as R$id.feed_cancel, so any message built from the missing id should not change. The same rewrite is needed across the other bindings and helpers, including BlockView's R$drawable references. Whether the build still resolves the import needs checking, because every R reference in this file depends on it. A test should inflate the layout and bind the three children. A second test should drop one child and confirm that the reported id is the first one missing.